Tapping the start button on the network speed test screen does not reliably run a real measurement. The start path relies on an unclear download client and an unclear coroutine-launch helper, and it loads the spinner animation by a hard-coded numeric id. A tap should start a genuine download test in the background, show the rotating loading spinner, switch the button text to "结束" and fill in a ping value. Later progress callbacks should update the speed readout. This matters because the speed figures should come from an actual transfer, and the flow should be testable end to end.

When the test is not yet running, the click listener clears `completed` and sets `wifiConnected`. It creates a download client of the unclear type `x.a.b.d` and a `SpeedTestCountDownTimer`. It then calls `r.e_2.T0` with a dispatcher-like argument, two nulls, a `NetSpeedTestCoroutine` built with a trailing `null`, and a mask of 3. The coroutine class takes exactly three constructor parameters, so that four-argument construction does not match. It is also unclear which dispatcher or start mode `T0` uses. The spinner animation comes from the literal `2130772030`, which breaks silently if resource ids shift.

The coroutine class now uses `SpeedTestSocket`, `ISpeedTestListener` and `SpeedTestReport`, so the listener has to create a `SpeedTestSocket` as the client. I will launch with the standard kotlinx API from Java: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda builds the three-argument coroutine object and calls the suspend `testNetSpeed(continuation)` directly. IO fits because the socket setup should stay off the main thread. `testNetSpeed` already switches to `Dispatchers.Main` to start the timer. The animation becomes `R.anim.rotate_loading`. Everything else after the launch stays as it is: the random ping of `nextInt(50) + 1` ms, the "结束" text, and the visible spinner.

For edge cases, the launch scope is not tied to the activity's lifecycle. Stopping the test still depends on the callback's `forceStopTask` and the timer, so that path probably needs a look. A test should click the toggle and check that `imgLoading` is visible with a non-null animation. The spinner animation is endless, so the test should clear it before idling the looper. The test should then point the download at a local HTTP server and wait for the speed readout to update from real progress. The binding class needs typed fields such as `btnToggle` and `imgLoading` so that the test can reach these views.